Three test classes each carry their own private copy of the same recursive check: does a view or any of its descendants show a TextView with given text? Keeping three copies in step is error-prone. The tests should share one helper and keep their behaviour.

HomeTest has a private `contains(View, String)` that walks a view tree. It returns true when a TextView's text equals the target exactly, and it recurses through ViewGroup children. ScreensTest and SchedulerTest each hold a `hasText` with the same logic. The only difference is that `hasText` folds the ViewGroup check into the loop condition. All three do exact equality on `getText().toString()`, so merging them changes no matching rules. AppHost already serves as the shared test utility, offering `settle`, `content` and `startServer`, so a public static `hasText` belongs there. A new base class that the tests would have to extend is not needed.

AppHost will need imports for View, ViewGroup and TextView. In HomeTest the dialog assertion should call `AppHost.hasText`, and the private `contains` should go. The other two classes need the same treatment at each call site. After that, those classes may have unused View/TextView imports that still need a look. The existing assertions serve as the test. They should pass unchanged, for example on the dialog decor view in HomeTest and the error strings in SchedulerTest.